In ImageRotation, clamping a rectangle that sticks out past the left or top edge of the source image makes it larger instead of smaller. The clamped rectangle should keep its original right and bottom edges and only lose the part outside the image, so later steps never work on pixels outside it.

The clamping loop in ImageRotation handles a rectangle with negative X by moving it to X = 0 and setting its width to the old width plus abs(X). Negative Y is handled the same way with the height. Adding the overhang pushes the right or bottom edge outward by twice the overhang, when it should stay where it was. The enlarged rectangle can then go past the right or bottom border. The next two checks (getRight() > source.getWidth() and the bottom one) read the rectangle the earlier checks left behind, so they clip against a wrong size. When the rectangle did not reach the far border, it simply stays oversized. The fix is to subtract the overhang instead of adding it, so X + width is unchanged after the shift to 0.

A rectangle lying entirely left of or above the image ends up with zero or negative width or height. The code that uses these rectangles probably needs a look to confirm it tolerates that. A test should pin down that a rectangle at X = -5 with width 20 comes out as X = 0 with width 15, and the same for Y. A second test should check that a rectangle overhanging both sides becomes exactly the image bounds.